The engine's 3D vector type goes by the unclear name `av`, and its components are exposed as `b`, `c` and `d`. In the gamepad test and across the game and its tests, nobody can tell which field is the height and which is the forward axis. The vector type and its fields should have readable names, Vector3 with x, y and z, so the movement and jump checks read plainly.

In this test, `position` copies the player's position into a fresh `av((byte) 0)`. The movement check waits for `b` or `d` to differ from the start, and the jump check waits for `c` to drop below the earlier height by 0.1, because up is negative. From how `c` is used for height and `b`/`d` for horizontal movement, `b`, `c` and `d` probably correspond to x, y and z. Other tests read `d` as the forward row and `c` as height, and the camera code reads the same way. The meaning is only clear from context, which is why the names need to change.

Once the engine type is renamed to Vector3 with x/y/z fields, this file only needs its import, the `start` local's type, the `position` helper's return type and constructor call, and the field reads updated. The byte-argument constructor and `copyPositionTo` keep their shape. Every caller has to move at the same time: the other tests, and the CameraController, which also uses the renamed `set`/`add` methods. Other files are likely affected too and still need a look. Nothing about behaviour changes, so the existing assertions are the check. Movement should still change x or z, and a jump should still lower y.